TopTraderModel's hashCode and toString lean on outside helpers: a2.StringFormatter and an internal class from the Google ads package. That ties a plain model to unrelated libraries. Both methods should be self-contained standard Java and give the same hash values and strings as now.

Right now hashCode calls com.google.android.gms.internal.ads.a_2.d(avatarItem, participant.hashCode() * 31, 31) and then adds avatarDefault.hashCode(). toString ends by passing the builder, avatarDefault and ")" to StringFormatter.finish. The helper names say little about what they do. Judging by how they are called, d probably works out (acc + obj.hashCode()) * 31 and finish probably appends the value and the suffix, then builds the string. I will write that out inline: (participant.hashCode() * 31 + avatarItem.hashCode()) * 31 + avatarDefault.hashCode(), and sb.append(avatarDefault).append(")").toString(). The a2.StringFormatter import is then no longer needed. Several other state classes get the same treatment, so this is a sweep and not a one-off. I am not adding a shared utility, because that would just swap one dependency for another.

The existing comment stays true: the hash still mixes the same three fields that equals compares. Calling avatarItem and avatarDefault directly means a null in either one throws in hashCode, which is probably how the helper already behaved. I should confirm that before relying on it. A test should check that equal instances hash the same and that the hash matches the 31-multiplier formula. It should also check that toString still ends with ", avatarDefault=" followed by the value and a closing parenthesis.